News, festival and video dates show up one month late. A creation date of "1399-01-20" displays as the second month, not the first. The Persian long date shown to users must match the stored month, so that listings and uploads show the correct date.

In the news adapter's binding, I split the creation date on dashes and pass year, month and day to `PersianCalendar.set`. The month goes in exactly as written, so "01" becomes 1. The calendar probably treats months as zero-based, like `java.util.Calendar`, so 1 means the second month and `getPersianLongDate` prints a date one month ahead. The fix is to subtract one from the parsed month before calling `set`. I could instead shift the month inside a shared helper, but each caller parses the string its own way. A small local correction at each call site keeps the parsing untouched.

The same off-by-one is in the festival list adapter and in the video date in the upload fragment, so those change the same way. Malformed or null dates still throw, as before. A test should check that a known date, such as month 01, renders as the first Persian month.